The service screen keeps its preference values in fields with meaningless names: strin1, strin2 and strin3. The animation flag is also misspelled as "anination". Anyone reading the service list code has to trace each field back to the preference key it was loaded from before they can tell which value is the operator id, which is the language and which is the operator name. The same naming is spread across the radio, forfait and data-fragment classes. The fields should have names that say what they hold. Behaviour must not change.

In service_activity, onCreate reads several SharedPreferences values into fields. strin1 holds "id_operateur", strin2 holds "language", strin3 holds "nom_operateur", and anination holds "animation". strin2 and strin3 are then used in the initial db.getfCountserv and db.getallserv calls, in the polling thread's check inside runOnUiThread, and again in adaptee(). anination is compared to "oui" in two places to decide whether listContainer gets the uptodown1 animation. Nothing is wrong at runtime. The problem is that the names carry no meaning, and "anination" is a typo that makes the field hard to search for.

I'll rename each field after the key it comes from. strin1 becomes id_operateur, strin2 becomes langue, strin3 becomes nom_operateur, and anination becomes animation. Using the key names keeps a direct line from the field to its preference. I'll use "langue" for the "language" key because that is the name the radio activity and servicedata fragment use for the same value. In forfaitactivity the middle field reads "abr_lang", a different key, so there it should be named abr_lang rather than langue. Only the identifiers change. No logic changes, no defaults are added, and no extra null handling is introduced, so the change stays a pure refactor that is easy to review.

Several edge cases stay exactly as they are, and I should not fix them quietly here. animation still comes from getString with a null default, so a missing "animation" key still throws when equals is called. The existing comment already says this. langue and nom_operateur can still be null when they go into the queries. In the same block, a local String op is read from "nom_operateur" separately from the field. I'll leave it alone. The class also has a `service` field of type `service`, plus `direction`. Neither collides with the new names, and the renamed animation field does not shadow any Animation-typed member, because that member is uptodown1.

The rename is local to each class, since the fields are package-private or public but are referenced by their own class. Every use inside this file has to move together: the declarations, the reads in onCreate, both query sites, the anonymous Runnable, and adaptee(). The matching renames in radio_activity, forfaitactivity, radiodata and servicedata follow the same scheme, and I'll update their comments that mention the old names. Since forfaitactivity's nom_operateur is public, it's worth a quick search for any outside reference to strin3 there.

There is no new behaviour to test. What a check should confirm is that the project compiles, and that with "language", "nom_operateur" and "animation" set to "oui", the service list still loads from the database and animates. With rows arriving only later, the polling thread should still build the list once.